The statistics test for certificate form usage describes 玄武区 as collecting 130 forms but using 140, which cannot happen. It never checks the unused count, though that is the figure people rely on to track leftover stock. The test should describe a consistent year, 140 collected, 130 used and 3 voided, and confirm that 7 unused appears in both the JSON data and the exported spreadsheet.

Right now `certificateFormUseListsTheChildRegionsWithTheirForms` queries `/tjbjl/getZssyqkData` for 320100 across 2023 with `year-format`. It expects the first row to be 玄武区 with `zsylqs` "130" and `zsysys` "140". It then exports `/tjbjl/exportZssyqk` and expects "140" in row 2, cell 3, under the 南京市 label. Those numbers say more forms were used than collected, so the test pins down figures that make no sense. It also never checks `zswsys`, the derived unused count, which is the value most likely to go wrong.

I'll rewrite the comment so the numbers add up: 140 collected, 130 used, 3 voided, which leaves 7 unused. I'll change the `zsylqs` check from "130" to "140" and replace the `zsysys` check with `zswsys` "7". The unused count probably comes from collected minus used minus voided, but I still need to look at how the service actually derives it. On the export side I'll assert "7" in cell 7 of row 2 and keep the 南京市 check in cell 0. I need to confirm that column 7 holds the unused count in the export layout, and that the fixture data really has 140 collected and 130 used. All values come back as strings, so the assertions compare strings.